The background-editing test for the text/card creation screen covers colour and gradient backgrounds but not choosing a ready-made image. A regression in the image path, from opening the picker to applying the chosen picture, would go unnoticed. The test should confirm that picking a stock image leaves the background set to that pre-given image.

The existing test in CreateTextActivityTest walks through the background options. It applies a gradient via the dialog's gradientDone button, then checks that the background's BGClass type is GRADIENT and that it holds GradientEditor.gradientData. The image route is untested. Tapping btnBGFromImages probably starts SelectBackgroundActivity for a result, the comment says request 200. The choice comes back through static fields on BGBirthdayActivity, selectedBackground and selectedBackgroundInfo, and not through intent extras. That is why a test has to seed those statics before delivering the result.

I'll extend the same test instead of writing a new one, because the activity and `background` are already set up there. With Robolectric I take the next started-for-result intent and assert it targets SelectBackgroundActivity. I then set selectedBackground to R.drawable.bg20 and selectedBackgroundInfo to 120, and feed back RESULT_OK with null data. Last, I check that the BGClass type is PRE_GIVEN and its id is 120. Passing null data pins down that the handler does not depend on extras. I need to add the BGBirthdayActivity import. The statics remain set after the test, so later tests shouldn't rely on their defaults.